On the park activity list screen, tapping a reply or comment when no user id is stored (for example, when nobody is logged in) crashes the screen, because the empty id cannot be parsed as a number. Also, when sending a reply fails, nothing tells the user. An empty id should simply mean "not the author". A failed send should show a "发送失败" toast.

In shHuifuFjiContent the code compares activityId against Integer.valueOf(ShareUtil.getStringValue("user_id")). When the stored user_id is empty, valueOf throws NumberFormatException. Nothing catches it, so the tap crashes. Wrapping the compare in try/catch would also hide malformed ids, so instead I guard with TextUtils.isEmpty first. Because of && short-circuiting, an empty id falls through to the reply path, while a non-empty, non-decimal value still throws as before. That is narrower than a catch-all, and I'll note it in the comment. I read the stored value twice rather than introduce a local. It's a cheap preference read, though it probably ought to be cached later. TextUtils needs importing. The method's naming is odd: it checks activityId against the user id. I'm not changing that behaviour.

In the send callback, the success branch re-reads parkcommentId from the intent, but the non-success branch and the catch block do nothing, so failures are silent. I'm adding ToastUtils.toast("发送失败") to both. A test should cover three things: an empty user_id takes the reply path without throwing, a matching numeric id still shows the DleteDialog, and a failed or throwing send response produces the toast.